The detail screen no longer builds against the reorganised app code. The billing helpers it uses for the ad-free check and for purchases now live in a services area next to analytics. The ad-check and locale helpers have been renamed, and the event-bus call that clears sticky events is an opaque one-letter method. The screen should build again and behave exactly as before. Ads and the close button appear only when ads are not disabled. The ad targeting text stays the same. After a purchase, the app restarts without delivering the purchase event a second time.

DetailActivity still imports AdsDisabledChecker and PurchaseHelper from the old billing.purchase package. PurchaseHelper now lives under services.billing, beside the analytics tracker in services.analytics, and I expect AdsDisabledChecker has moved with it. The screen also calls AdsDisabledChecker.isDisabled and LocaleHelper.getLocale, and those names are gone. Before scheduling the restart to FirstPrepare, it calls EventBusProvider.getBus().b(). That name is unclear, and the comment beside it says the intent is to clear sticky events.

I will point the imports at services.billing and switch to isAdsDisabled and toLocale. ItemListAdapter already builds its indexer with LocaleHelper.toLocale(StaticData.lang), so the detail screen will lowercase names the same way. I will replace b() with removeAllStickyEvents, which says what the call does. I could keep forwarding classes in the old package to avoid touching callers, but that would leave two names for one thing. The rest of the codebase is moving to the new layout, so the callers should move too. Other screens that still use the old paths or names probably need the same edit, and I still need to check them.

Nothing about behaviour should change. When ads are disabled, adCloseContainer stays GONE, adCloseButton is never looked up, and onDestroy must still cope with it being null. The sticky cleanup must still run before the restart is scheduled; otherwise PurchaseHelper's sticky EmptyEvent would reach the new screen and trigger another restart. Tests should check three things. First, the close container is hidden when ads are disabled. Second, "Aspirin" with keywords "pain" produces "aspirin,pain". Third, after a purchase no sticky EmptyEvent remains on the bus once the restart is scheduled.